The generated screens build their keyboard options with an in-app type, j85. The real Compose text field needs the library's own KeyboardOptions. So options such as the code field's keyboard type never reach the text field. Screens should hand real Compose KeyboardOptions all the way through.

Right now this content lambda builds its code field's keyboard settings as new j85(8, 0, 123). The same pattern sits in MapUtils2 (new j85(0, 3, 119)), and RetryButton stores and accepts a j85. The field is now served by the library BasicTextField through TextFieldComposables.textField. That call casts the keyboardOptions argument to androidx.compose.foundation.text.KeyboardOptions, so a j85 arriving there fails the cast instead of configuring the keyboard. The fix is to produce real KeyboardOptions at the point of construction.

I keep the same three integers and send them through a KeyboardOptionsSpec.of factory. I don't translate in the field wrapper, because the numeric meaning then lives in one place and call sites barely change. I still need to check what those three integers mean. The third one (123, 119) is probably a defaults mask, so the factory must read it the way the old constructor did. The holders that carry the options have to switch type too, starting with RetryButton's field and constructor, and other j85 users probably need a look. A test should check that of(8, 0, 123) yields the keyboard type and IME action the old j85 stood for.